The gift module's network layer cannot be built and tested against the standard Retrofit library. GiftService and the code calling it use single-letter annotations and types (`o`, `u`, `b_2`, and `.a(...)` calls) instead of Retrofit's own API, so nothing can be exercised against a test server. The goal is for the gift endpoints to compile against the normal Retrofit API with the same paths and parameters: gift info, sending, backpack sending, the paged and whole gift lists, the backpack lists, and the SVGA list. That would let them run under Robolectric against a local server and be covered by tests.

GiftService declares eight endpoints, all POSTs, each taking a single map of parameters. Today they use opaque names: `@o(a = "...")` for the method and path, `@u` on the map, and `b_2<Data<...>>` as the return type. NetService creates the service with `getMRetrofit().a(GiftService.class)` and starts each call with `.a(callback)`. It is unclear what these letter names stand for. Nothing in the project can call them as Retrofit, so the layer cannot be tested against a local server.

The fix is to move to the real Retrofit API: `retrofit2.http.POST` with the same path strings, `Call` as the return type, and `@QueryMap` for the parameter map. The map stays in the query string rather than becoming a form body, because `@u` sits where Retrofit's `QueryMap` would and the method carries no form-encoding marker. The IService interface in imkit does carry one: its `@e`/`@d_2` pair maps to `@FormUrlEncoded`/`@FieldMap`. That shows the two annotation styles differ and must not be folded into one. Keeping every path identical (`gift/gift_info`, `chat2002/gift_send`, `chat2002/backpack_gift_send`, `chat1011/gift_list`, `chat2001/gift_list`, `chat1009/my_backpack`, `chat2001/my_backpack`, `info/svga`) keeps the server contract unchanged.

NetService has to change with the interface. It should build the service with `create(...)`, start calls with `enqueue(callback)`, and sign parameters through `ParamsEncoder.INSTANCE.signRequest(params)` instead of `Companion.encode`. That encoder change probably needs checking against ParamsEncoder itself, since it is now reached as an object. IService moves to Retrofit in the same pass, and other services probably need the same treatment.

A Robolectric test should call each NetService method against the local ApiServer and pin down the following:
- the paged and whole gift lists, the backpack lists and the SVGA list come back parsed;
- getGiftInfo returns seat types and a 404 "房间不存在" for an unknown room;
- give deducts diamonds and returns 4001 "余额不足" when the balance is too low;
- givePackGift lowers the backpack count and refuses when the user has too few of the gift;
- GiftManager's init fills both the gifts and the svgaList.

Account and backpack seed state should be reset around each test so that the balance checks stay deterministic.